Two bugs on the newsletters screen. When saving subscription changes fails, the screen stays stuck in loading and only the error message appears. Also, newsletters with different unknown category strings show up as several categories with no name. A failed save should bring back the previous content, and unknown categories should form a single group.

Right now the newsletters are grouped by the raw category string, and each key is then mapped through NewslettersCategoryType.fromString. The comment says unknown categories share one key, but that is not true. Every distinct unknown string is its own group, and each one maps to a null type with a null display name. If I group by the parsed type instead, all unknown strings land under the null key. The mapKeys lambda can then take the key directly. That is simpler than merging groups after mapKeys, where colliding keys would also silently drop entries.

In saveChanges, the state is set to NetworkDataState.Loading before the request runs. Only the success path replaces it, through onNewslettersLoaded. On error the screen is stuck loading. I'll capture state.value before switching to Loading and restore it in onError, still showing the message.

Tests should cover two things. First, two different unknown category strings should produce a single null-typed category. Second, after a failed update the state should equal the one before the save, not Loading.